The workout video service no longer lines up with the rest of the app. It does not match the `WorkoutApi` contract as it is now being defined, and it no longer fits the current response and domain models, so it cannot be built. Two things need to work again: loading the full list of workout videos, and reporting a video's watch time to get back the matching `Workout`. That report must hit the right video and send every field to its intended slot. The returned workout should also carry the data the response really provides, such as thumbnail, completion count and favorite date.

Today `VideoServiceImpl` overrides `getAllZenveLor` and `sendVideoPlayData`, but `WorkoutApi` still declares `currentUser` and `fetchWorkout`. The overrides therefore have nothing to override. The interface is being reshaped to declare exactly those two methods, with `sendVideoPlayData(viewData: VideoViewData)` documented as reporting watch time. The implementation then has to compile against the current types. It reads `response.workoutVideos`, where the list field is `lessonVideos`. It reads `viewData.id`, where the video identifier is `videoId`. It builds `Workout` with names like `subtitle`, `durationInMinutes`, `details`, `isFinishedLevel`, `lastViewedAt`, `isCoach` and `statistics`, which the model no longer uses.

The request body worries me most. `AddViewRequest` is built from four positional arguments, with a comment warning that their order must match the constructor. That is fragile, because `workoutSeriesId` and `workoutWasCompleted` sit side by side. If the constructor lists them the other way round, or changes later, the compiler only catches it when the types differ. I switch to named arguments: `totalViewTime`, `viewExitPoint`, `workoutWasCompleted`, `workoutSeriesId`. Each value then goes to its slot no matter the order, and the warning comment can go. Keeping positional calls and trying to verify the order would only defend against the same mistake again.

For `Workout`, I name every argument, including `id` and `workoutInstanceId = null`, rather than mixing positional and named ones. That makes the mapping readable against the renamed model. Some fields are new and now get filled. `imageUrl` comes from `thumbnailUrl`. `duration` comes from `responseData.duration`. `isLocked` is false, `completedCount` comes from the response, and `favoriteDate` replaces `lastViewedAt`. `isHomeWorkout = true` stands where `isCoach = true` was. Inside `ActivityDetails`, `imagePath` becomes `imageUrl`, `activityCategory` becomes `category`, and `filterLevel` becomes `proficiency`. Equipment now reads `responseData.equipments`. The statistics parameters become `durationInMinutes`, `targetedMuscles`, `elroRenFrontUrl` and `elroRenBackUrl`. The first two stay positional nulls, and the null-to-empty fallbacks for muscle images and target muscles stay. The names `elroRenFrontUrl` and `BraviVel` are unclear to me, but they are what the model declares. The category and subcategory `when` matching and the `status` computation keep their logic.

Other code has to move with this. `BraviVelMapper` builds `BraviVel` with the same kind of renames: `imageUrl`, `favoriteDate`, `completedCount`, `filterOptions`, `language`. Callers of the old `currentUser` and `fetchWorkout` on `WorkoutApi` probably exist and need a look, as do any fakes or mocks implementing the interface.

Tests should pin down several things. `getAllZenveLor` should map the `lessonVideos` list. `sendVideoPlayData` should post to the path built from `videoId`, and its body should carry `workoutSeriesId` and `workoutWasCompleted` in their proper fields; test them with distinct values so a swap shows. The returned `Workout` should take `imageUrl` from the thumbnail and `completedCount` and `favoriteDate` from the response. `durationInMinutes` should be `totalViewTime / 60` with integer truncation, for example 119 seconds giving 1. A null `proficiency` should fall back to BEGINNER.